When a receive session announces more files after the first progress event, the transfer history ends up with duplicate rows. Every file received earlier is recorded again each time a new batch starts. Each received file should appear in the history exactly once, however many files are announced during the session.

Right now `needsTaskInit` is set again each time a file is announced. On the next progress event, the handler calls `TransferHistoryUtil.insertReceiveHistory(fileList, transferTask)` with the whole `fileList`. Because `fileList` grows over the session, every later announcement re-inserts all the earlier files along with the new ones. The flag is what resets each time, but the real problem is that nothing records which part of the list has already been saved.

I'll add a `savedCount` field. Only `fileList.subList(savedCount, size)` gets inserted, copied into a new `ArrayList` so the insert doesn't keep a live view of a list that keeps changing. After the insert I move `savedCount` to the current size. I'm keeping the existing flag-triggered insert instead of inserting on each announcement, because that way the rows are still written on the first progress event as before. `savedCount` starts at zero, so the first batch behaves as it does today. If the activity is reused for another session, `savedCount` probably needs resetting along with `fileList`, which I still need to check. A test should announce files, send progress, announce more, send progress again, and confirm each file has exactly one history row.